When a bundle changes, the app announces a space update for every product in the bundle. It does this even for products it does not hold as spaces. Products are only tags, not live space objects. The update event should go out only for spaces the app actually has, so listeners receive the real space objects.

Right now, InternalOnboarding launches a coroutine after a bundle change. It walks bundle.products and sends a SpaceUpdatedEvent built straight from each product. Those entries are bundle product tags, not the space models the rest of the app keeps. Listeners therefore get an object that is probably not what they expect, and some products may have no matching space at all. The fix is to look each product up through Spaces.get with its id. I send the event only when a space comes back, and I send it with that space. Products with no loaded space are skipped on purpose, since nobody is listening for them.

The same loop sits in SpaceUpdateBroadcaster, so it has to change the same way. I will rename its loop variable to product to make the distinction clear. SpaceUpdatedEvent's constructor probably has to accept the space model now rather than the bundle data, which I still need to check.

A test should cover a bundle that mixes held and unheld products. It should show that events go out only for the held ones and that each event carries the object returned by Spaces.get.